The group profile screen has no ready-made sample data, so previews and UI tests cannot render it without hand-building a group each time. A realistic mock is wanted: a public group the signed-in user is a member of, with notifications on.

GroupUiMocks builds sample UI models for previews and tests. Today it only covers a folder-style entry (the one with ic_folder and the "Public group" type display). There is nothing for the new GroupProfileUiModel, the model behind the group profile header, details and tabs. I am adding a factory beside the existing one so every preview and test shares one canonical group and doesn't rebuild it with slightly different values.

I use the model's defaults for avatars, cover image, profile detail overview, files root folder and requestMembership. The request-membership default of null fits here because the user is a member. I set name, description, type display and its description, MEMBER membership, notifications on, a creation date and a members count. That fills the visible header and details. Non-member or private-group variants can come later as separate factories. Previews for the profile screen should then use this mock, and a test should confirm that it renders the member state with notifications on.